In Encoding, the private helper that looks up a character's code in the charset table is called binarySearch. It actually does a backward linear scan, so the name misleads readers. The same misnamed helper exists in another Encoding class, and both copies should get a name that says what they really do.

The helper walks the char array from its last index down to zero and returns the first index whose value equals the character, or -1 if there is none. So when several codes map to the same character the highest code wins, and the encoder turns a missing character into 0xFF by casting -1 to a byte. Nothing here needs the table to be sorted or halves the range, so "binarySearch" suggests a precondition and a cost that are both false. Someone could even "optimize" it into a real binary search and break the highest-code-wins rule. The name should match the String.lastIndexOf convention instead.

This is a pure rename, so behaviour stays the same. The method is private, which means only the call sites in the encode loop need updating, and I apply the same rename in the other Encoding class so the two stay consistent. The comments already describe the backward scan, so they stay as they are. Any existing test should pin down two things: a duplicated char maps to the highest index, and an unknown char encodes as 0xFF.